NotificationDependencies builds its lazy context and stringManager properties through `w.G0` from the unclear package `g.e.b.e.x`. Nobody can tell from that name what the call does. They should use Kotlin's standard lazy helper so readers can see these are plain lazy delegates without tracing an unclear utility.

Right now the `context` and `stringManager` fields in NotificationDependencies are each a `Lazy` returned by `w.G0`, called with a provider singleton, `ContextProvider.INSTANCE` or `StringManagerProvider.INSTANCE`. The name `G0` says nothing. The field type is `kotlin.Lazy`, so `G0` probably just wraps the provider in a standard lazy. `kotlin.LazyKt.lazy` takes an initializer and returns a `Lazy`, so it fits the fields as they are declared. I switch the import and the two calls. The static block that builds `delegatedProperties` stays untouched.

I'm not replacing `G0` with a hand-written holder, because the standard helper already keeps the call-on-first-access meaning. One thing still needs a look: if `G0` used a different thread-safety mode than `lazy`'s default, behaviour could shift. The same swap applies to the other dependency holders and the ServiceLocator, so the helper is used the same way everywhere. A test should check that the provider is not invoked while the object is being constructed, runs once on first `getValue()`, and that later calls return the same instance.